The multi-purpose lambda class that dispatches on a class id still carries the slot-adapter rendering paths: the two lazy-item cases and the item-content case, plus two constructors that exist only to build them. One constructor accepts any class id while requiring a ComposeSlotAdapter as its first value, so a wrong id leads to the wrong cast. I want these rendering paths to live outside this shared dispatcher, each with its own clear entry point. Behaviour must stay exactly the same, including the skip logic and the flag values passed to render.

Today ComposeLambda5 switches on classId. Cases 8, 9 and 10 each cast first to ComposeSlotAdapter and call render with changed, second and the composer. Case 8 and case 10 ignore the second argument beyond a null check and pass ChangedFlags.mixHashBits(1) as the flags. Case 9 reads the Integer argument, treats the low two bits equal to 2 as the "may skip" signal, asks ComposerImpl.S whether to compose (passing bit 0 as well), and then either renders with flags 0 or calls V. The first constructor always sets classId 9. The second takes a classId freely, drops its fourth int argument, and stores a ComposeSlotAdapter as first. Nothing stops a caller from pairing it with an id like 11, where first is cast to String.

That loose pairing is the main reason to pull these paths out. The alternative the code suggests is to keep the cases and add a check in the second constructor that the id is 8, 9 or 10. But that still leaves one class carrying three unrelated render shapes next to the string and provisions cases, and it still relies on an int to choose behaviour. A type built just for the slot adapter makes the first field's type fixed and removes the casts. So I am deleting both constructors and the three cases here. The other cases, such as 7 and 11, stay untouched.

The remaining work is at the call sites. Every place that builds ComposeLambda5 with a ComposeSlotAdapter has to move to the new entry point. Any leftover caller with id 8, 9 or 10 would fall through to whatever the switch does by default, which I still need to check, so I will search for all constructions carrying those ids. The ignored fourth argument should not be carried forward. I need to confirm no caller depends on it.

Tests should pin the exact behaviour. For the item-content path, an integer whose low two bits are 2, such as 6, must let S decide to skip, and then V is called. A value like 7 must render with flags 0. For the two lazy-item paths, changed must be passed as data and the flags must be mixHashBits(1), with second forwarded unchanged.